The download screen ("我的下载文件") still depends on old helper entry points: a loose disk-directory function, a separate item-child-click wrapper, and a getter-style playing-state accessor on AudioPlayer. The surrounding code is moving to the consolidated cache-directory utility and to AudioPlayer as a singleton object. This screen should follow, so it keeps compiling and keeps listing and playing the same "audio" folder as the rest of the app.

Right now `initView` scans audio files from the folder returned by the top-level `getDiskFileDir(this, "audio")`. It wires the play and delete buttons through `ui.setOnItemChildClickListener(adapter)`. `onRequestSuccess` gets the playing-state LiveData through `AudioPlayer.getPlayingState()`. Elsewhere, callers are moving to `CacheDirUtils`: the reuse-paper activity now uses `CacheDirUtils.getDownloadPath` and `openFile`, and the feedback and about screens import it too. Java now calls `AudioPlayer.INSTANCE.play`, so AudioPlayer is becoming a Kotlin `object`. From Kotlin, the state therefore reads as the property `AudioPlayer.playingState`. The directory lookup should come from `CacheDirUtils.getCacheDir(this, "audio")`.

I'm keeping the folder key "audio" so the list still matches what the downloader writes. That depends on `getCacheDir` resolving to the same base directory `getDiskFileDir` used, which I still need to confirm, or previously downloaded files will disappear from the list. For clicks, I'll call the adapter's own `setOnItemChildClickListener` rather than keep the wrapper. The lambda shape and the `view.id` switch stay the same. A quick check should confirm three things: the list still shows existing downloads, play and delete still hit the right row, and observing `playingState` still redraws the last-played row.